The invite-a-friend flow on a dubbing show has no regression test. An author can open the invite from a show, choose a partner such as Carol and confirm. The server's answer should then show the "invite friend success" toast and close the invite page. It should leave the user back on the show.

The dubbing-show tests cover browsing and comments, but nothing drives the invitation path end to end. That path goes through MfsImpl's invitation call. Its answer is probably delivered off the main thread today, so the code that shows the toast and finishes the page would be touching views from the wrong thread. The other server implementations already deliver on the main thread. Rather than post back to the main thread in each caller, I am putting observeOn(AndroidSchedulers.mainThread()) on the MfsImpl observables, and on SearchImpl's as well, so every caller gets the same guarantee. The recommend-a-clip flow in search has the same shape and gets a matching test.

The new test signs in as alice and opens the show from 发现, waiting for its comment to load. It taps invite_comment, then partner, picks Carol and confirms. It should pin down two things. The latest toast must equal R.string.invite_friend_success. The top activity must be DubbingShowActivity again, which shows the invite page really closed rather than staying open on top.